ExpressionRecyclerFragment calls ButterKnife and EventBus through single-letter method names: `ButterKnife.a(...)` and `EventBus.a().d(...)`. These are not the libraries' public API, so the fragment is hard to read and probably won't compile against them. View binding, unbinding and emoji event posting should use the real library calls.

Today the fragment binds its views in onCreateView with `ButterKnife.a(this, rootView)` and unbinds in onDestroyView with `ButterKnife.a(this)`. Two overloads with the same opaque name do opposite jobs, and only the argument count tells them apart. The emoji click handler posts an ExpressionEvent with code 10001 (empty string) when `imageOnclick` is set, and otherwise code 10002 with the emoji, via `EventBus.a().d(...)`. I'll map these to `ButterKnife.bind`, `ButterKnife.unbind`, and `EventBus.getDefault().post`. The event codes, payloads and branch logic stay exactly as they are.

The same mapping is being applied to sibling classes. Those also touch `@Bind`/`@Subscribe` attributes and Rx chains, which this fragment doesn't appear to use in the parts I'm editing. I still need to check the rest of the file for other single-letter calls and confirm `unbind` exists in the ButterKnife version on the classpath. A test should check that clicking an emoji posts 10002 with that emoji, that the image branch posts 10001 with an empty string, and that views are non-null after onCreateView.